The diary's user and record code uses names that do not match what they hold. A user's "age" is really its unique key, "avatar" and "themeColor" are really the WC and pill icons, and a day entry's "index" and "label" are really its count and memo. This makes the storage code and the confirm screen hard to read and easy to misuse, for example by treating the key as a real age. I want these things named for what they are throughout, with no change in behaviour and with existing saved diaries still loading as before.

Today the DAO keys every user by an int it calls age. onCreate inserts a default user with setAge(0). insertUser reads MAX of the age column and stores the new user at one above it, or at 0 when the column is empty. getUser, updateWcIcon, updatePillIcon, queryRecords, insertRecord, updateRecord and getLatestRecordDate all take an age parameter and match it against COLUMN_AGE. toValues writes user.getAvatar() into COLUMN_WC_ICON and getThemeColor() into COLUMN_PILL_ICON. For records it writes each entry's getIndex() as the count and getLabel() as the memo. So the stored meaning is right, but the Java names say something else: nothing here is an age, an avatar or a theme colour.

The cause is plain naming drift, so the fix is a rename in the model, the DAO and its callers. UserProfile gets id, wcIcon and pillIcon with matching getters and setters. The entry type's accessors become getCount/getMemo and setMemo. The DAO's parameters become userId. I will keep the entry type's own name and keep its slot convention, slot 0 for WC and slot 1 for pills.

The main choice is the database itself. I could also rename the age column to something like id, but that would change the schema. Installed apps already have rows under that column, so it would need an onUpgrade migration and a version bump for no gain in behaviour. Instead I leave COLUMN_AGE and the column named age. The class comment will say plainly that a user's id is kept in the column age, so the mismatch is written down once rather than spread through every method name. The icon columns already carry the right names, and they line up with the new getters.

Edge cases are mostly about keeping behaviour identical. The default user must still get 0, and insertUser must still take the next value after the maximum, or 0 on an empty table. The query strings, the BETWEEN range on the date keys, the "> 0" filter on the WC count, and the DESC order with limit "1" in getLatestRecordDate must stay exactly as they are; only the variable names around them change. UserProfile is Serializable, so renaming its fields changes its serialized form. It is probably only passed between screens within one run, but any place that keeps a serialized copy across an app update still needs a look.

The other places that must change are UserProfile, the entry type's accessors, and every caller. That includes ConfirmFragment, which stores records under userItem.getId(), passes getWcIcon()/getPillIcon() to the adapter, and sets memos with setMemo. Any other screen that edits icons or reads counts will need the same update, and the compiler will point to each one. Comments that mention age, avatar or theme should be reworded too, such as the onStart note about reloading the user so icon changes show.

Tests should pin down that nothing but the names moved. A new user inserted after the default one gets id 1, and the next gets 2. Swiping a row stores the right count in slot 0 or 1. A memo confirmed in the dialog is stored, and a cancelled one leaves the stored memo empty and does not touch the other slot. The latest WC date ignores pill-only days and other users' days. The existing diary tests already cover these paths, so they mainly need to move to the new accessors and keep passing unchanged in substance.